The Room open delegate for the task database calls the database's invalidation-tracker setup from outside the database class. It should reach it only through the database itself, and the delegate should stay internal to the module. Then invalidation tracking keeps working when a connection opens.

Today TaskDatabaseCallback is a public class extending RoomOpenDelegate, and its onOpen calls database.internalInitInvalidationTracker(connection) directly on the TaskDatabase_Impl it holds. The delegate is not a RoomDatabase, so it should not call that RoomDatabase-level member itself. Also, TaskDatabase_Impl is internal while the callback is public and exposes it through a public val. I am making the callback internal so its visibility matches the type it wraps. onOpen will call an internal forwarding method, initInvalidationTracker, on TaskDatabase_Impl, and that method calls internalInitInvalidationTracker from inside the database.

The forwarding method lives in the other file, next to a clearAllTables override that clears "Task" and "TaskRecord" and corrected TaskDao imports. Those edits go in with this one, and the remaining construction sites of the callback probably need a check that they still compile against the internal class. The identity hashes and version 1 stay as they are. A test should open the database, write a Task, and assert that an observing flow or query gets the invalidation. That proves the tracker is initialised in onOpen.